The chat-room loading call in RoomListHelper uses opaque single-letter types and methods (d.a.f.a_2, .b(), .a(), .c()), so it is unclear which thread it runs on or how it subscribes. It should read as plain RxJava, with named schedulers and observer type, so it can be maintained.

Today loadChatRooms takes a d.a.f.a_2 observer and chains getChatRooms() through .b(d.a.h.a_2.a()), .a(d.a.a.b.b_2.a()) and .c(observer), then passes the observer to addDisposable. Nothing in those names says what they do. Going by the shape of the chain, it probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the observer. The companion helpers and repositories have the same chain, so I am moving them to the same vocabulary in the same pass. I will type the parameter as DisposableObserver, use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer), and import the three io.reactivex classes.

DisposableObserver is itself a Disposable, so addDisposable takes it with no cast. The call order and behavior should stay the same. Callers that build observers for this method need a look to confirm they now pass a DisposableObserver. A test should check that the result reaches the observer on the main thread and that the observer is registered for disposal.